This factory still depends on unclear, package-local types. It implements a `Factory` from `app.ui` rather than Dagger's own `dagger.internal.Factory`. Its config dependency is typed as `olz.u1c3`, which tells a reader nothing. Sibling factories are moving to the standard Dagger `Factory` and `javax.inject.Provider`. This one should follow them and name its config dependency as the consent config it is, so the wiring is readable and consistent.

`InFlightRepositoryFactory` holds an `InFlightModule` and two providers. It builds an `InFlightRepository` from an `Environment` and a config value, both resolved on every `get()`. It already uses `javax.inject.Provider`, unlike the siblings that use `ncs`. However, it implements `app.ui.Factory` and types the config as `olz.u1c3`. The javadoc repeats that name, so readers cannot tell what the second input is. The other factories (`ConfigProviderFactory`, `ConfigFactory`, `MenuBuilderProviderFactory` and the rest) are switching from `mrp`/`ncs` to `dagger.internal.Factory` and `Provider`. This class should end up on the same types.

I swap the `Factory` import for Dagger's. I drop the `olz` import and type the config provider as `ConsentConfigProvider.ConsentConfig` everywhere it appears: the field, the private constructor, the static `create` and the javadoc. `create` must still return the same `Factory` the class implements. I leave `get()` and the module call alone. That only works if the module method's parameter type is the same consent config type, so I still need to check `InFlightModule` and any callers of `create` that pass an `olz`-typed provider. There is no runtime logic to test here. The build passing, with the graph that binds this factory still resolving, is the real check.